The dialer's tests leave two behaviours unchecked. Holding a dialpad key should show its digit in the pressed colour, and releasing it should bring back the key's own colour. Separately, a touch that is cancelled mid-press, for example when a parent takes over the gesture, currently leaves the key looking pressed, and that should be fixed. A dialer that has been closed should also stop following account registration, so its status bar keeps saying "not registered" while a live dialer shows the account as ready. Both behaviours should be covered by tests so they don't regress.

`DialpadButton.onTouchEvent` switches on the raw `getAction()` without masking. `ACTION_DOWN` switches the key to its pressed look, and `ACTION_UP` switches it back, inside a branch guarded by `rowIndex != 5`. Nothing handles `ACTION_CANCEL`. When a gesture is cancelled after DOWN, the key never gets its restore step and keeps the pressed colour. The smallest fix is to let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`, so both exits share one restore path. The comment above the switch should then mention CANCEL too. Adding a separate restore routine for CANCEL would only duplicate that code.

For the test I use the existing dialer test. I take the `one` key, read its first child as the digit `TextView`, and record its current text colour. Then I dispatch a synthetic DOWN at a point inside the key and assert the colour has changed. After dispatching UP, I assert it matches the recorded value again. Comparing with the colour read before the press keeps the test independent of the actual colour resources. It relies on the digit being child 0 and on `one` not being in the row the `rowIndex` check excludes; I still need to confirm both. The test pins down DOWN and UP only. A cancel-then-restore check would be a natural addition.

For the status bar, I build a `Dialer` and take it through setup, pause, stop and destroy before the account is stored and the live dialer reaches ready. If the closed instance were still listening, its status bar would be updated along with the live one. So once the live dialer shows `dialer_label_ready`, I assert that the closed dialer's bar still reads `dialer_label_not_registered`.